Factoring a quadratic does nothing today: the operation returns its input unchanged. A single-variable quadratic with whole coefficients and rational roots, such as 2x^2-x-1, should come back as a product of two linear factors, (x-1)(2x+1). Anything else should be left as it is.

Algebra.factorQuadratic is a stub that returns e. To factor, I need the whole-number coefficients of x^0, x^1 and x^2. Polynomial keeps terms keyed with a coefficient, a variable-to-exponent table and an opaque part, but has no way to read one coefficient by degree. So I'm giving it a coefficient(letter, degree) method. It skips terms that have an opaque part. It treats an empty variable table as degree 0 and a table holding only that letter as that letter's exponent. It returns the Coef as an Expression, or null when no term matches, which the caller reads as zero.

In Algebra I bail out unless there is exactly one variable. I also bail out when a coefficient isn't whole (the decimal test case x^2-8.6x+11.39 has to come back unchanged), when the leading coefficient is zero, or when the polynomial has more than three terms. For the rest I check that the discriminant is a perfect square. I build the two roots as reduced fractions with positive denominators and give any leftover leading factor as a number, or as a negation for -1. Tests should pin the 2x^2-x-1 case and the decimal rejection.